Returning from settings to the screen it was opened from, after the app is recreated, is only checked on the navigation object in isolation. It should be checked on the real workspace screen, where users press back, and the same guarantee should not be tested twice in two places.

Today settingsReturnsToItsOriginAfterProcessDeath builds a bare WorkspaceNavigation, opens CALENDAR and then SETTINGS, and saves into a Bundle. It restores that into a fresh instance, checks that SETTINGS comes back, and calls leaveSettings to land on CALENDAR again. That proves the bookkeeping but not what a user sees. The activity now owns navigation through WorkspaceNavigation(::render) and a back callback, so the meaningful check is at that level. MainActivityTest's settingsOpensEverySectionAndBackReturnsToTheOrigin drives the same path: calendar, then accounts-settings, then recreate, then back. It expects settings-screen after recreation and calendar-agenda after back. With that in place, the unit test only duplicates it, so I drop it.

I keep legacyKeysPickTheDestination. It covers restoring from older saved keys such as "showMail", and nothing at the activity level exercises that. I still need to check whether anything besides back handling calls leaveSettings.